The hand-written continuation classes, starting with UpdateDownloadingAttachmentContinuation, do not compile against the Kotlin coroutine base class. Their invokeSuspend overrides take a plain Any, which does not match the real signature. Each continuation should override it properly and keep storing the resumed value.

Today UpdateDownloadingAttachmentContinuation overrides invokeSuspend(result: Any). It stores that value in its result field, sets the sign bit of stateFlags so the call reads the stored result instead of starting over, and re-enters the suspending function. The parameter type does not match the one the base class declares, which is Result<Any?>. The base class, ContinuationImpl in kotlin.coroutines.jvm.internal, is internal to the standard library and lives outside package unnamed, so the file also has to import it explicitly. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so that reference resolves.

I change the parameter to Result<Any?> and store result.value rather than unwrapping with getOrThrow. The value has to go into the field as is, failure included, because the resumed function decides how to handle it. This probably mirrors what the compiler does with the inline class. The same edit applies to every other continuation class in the set: add the suppression, add the import, change the signature, store .value. A test should resume each continuation with both a success and a failure and check two things: the field holds the raw value, and the sign bit is set before re-entry.